The triangle polygon class is hard to read because its rendering and lighting code uses placeholder local names. In the fog helper, the render path and the two lighting routines, variables are called num, num2, num4, num5, num6, b, pnb and gs, and render also begins with an empty instanceof check that does nothing. Anyone tuning fog or lighting has to work out from context which variable is the red channel, the distance or the light count. I want the locals to carry descriptive names and the dead check to go, with behaviour left exactly as it is.

Here is what the class does now. fogAdd sets fogShade to 255 and then to 255 minus itself, so it ends up 0. It then splits WorldLoader.fogColor into three bytes, subtracts the shade from each, clamps each at zero and packs them back. render takes a fog mode into a local called b and clears it to 0 when fog is disabled for modes 1 or 4, or when lighting is off for mode 3. It sets a value pnb to 24, or to 9999999 when normalY is beyond ±4000, and passes it to Texture.paintPers. light() and light2() start from the world-direction light, blend in House.Light under WorldLoader.OP, then go through LightGame entries in Texture.pendingTextures. For each one within range 3000 they take the offset from the polygon centre, scale it by the distance over 4096, get a second calcLight value, and add it only when the base light is above 100. At the end they divide by the number of sources plus one.

The problem is only one of naming. Locals like num, num4 and num5 hide what they mean, and the reader has to trace each use to see that num5 is a scaled distance or that num4 counts contributing sources. The block at the top of render that checks for LightedPolygon3V has an empty body, so it does nothing and can go.

My plan is to rename without changing any logic. In fogAdd the three channels become red, green and blue. In render, b becomes fogMode because it is the byte passed as the fog mode argument. pnb becomes spanStep, which is a guess at what paintPers does with the value; I should check that name against how the parameter is actually used. In both lighting methods calcLight becomes totalLight because it accumulates, and the snapshot num becomes baseLight. num4 becomes count, gs becomes lg to match LightGame, centerX/Y/Z become offsetX/Y/Z, num5 becomes distance and num6 becomes sourceLight. The centerX names are wrong today, since those values are offsets from the light and not the centre itself.

I will not restructure anything along the way. fogAdd's odd double assignment stays, the empty if branch around MainGameCanvas.lightingEnabled stays, and light() and light2() stay duplicated. Each of those could be cleaned up, but doing so mixes behaviour risk into a pure rename. One trap is that the field fog and the local fogColor already exist in render, so the new name must not shadow or collide with them. fogMode is clear of both. Another is that baseLight must stay a copy taken before the loop. The condition checks the original light and not the running total, and merging the two variables would change results once the first source is added.

Nothing outside this file should need to change. All the renamed names are locals, and no public signature changes. The casts, the (byte) conversion and the arithmetic stay character-for-character the same except for the names.

For tests, anything that pins the current output should keep passing as it is. For light(), that means a fixed normal and one LightGame in range, checking the averaged light, including the case where the base light is at or below 100 and the source is ignored. For fogAdd, the packed fogShade for a known fogColor. For render, the fog mode and span value passed for normalY just inside and beyond ±4000.